The per-view landscape model class is called `Landscape2`, and its related types are `LandscapeInfo2` and `LandscapeInfo3`. These names say nothing about what the classes hold and are easy to confuse. Give them descriptive names, and make the repository test still build and run against the renamed class.

`Landscape2` holds one view of a landscape: an id, an optional `LandscapeMask` water and a per-view manifest. It is kept in `LandscapeInfo.views`. Elsewhere, the `LandscapeInfo2` type is the landscape-level manifest and `LandscapeInfo3` is the per-view manifest. The numbered suffixes suggest versions, not roles. `LandscapeMask` already names its field `landscapeViewInfo`. I'm renaming the classes to `LandscapeViewInfo`, `LandscapeManifest` and `LandscapeViewManifest`. A type alias or deprecated wrapper would keep the confusing name alive, so I'm doing a straight rename with no behaviour change.

Every reference has to move with it. That covers `LandscapeInfo` (views, `findView`, `getDefaultView`, `applyManifest`), `LandscapeMask`, `LandscapeRepository`, `LandscapeView`, `PhotoLandscapeView`, and the static `defaultId` used in `LandscapeViewTest`. In `LandscapeRepositoryTest`, only the import and the construction of the view attached to `a` change. The test's assertions about the id, likes count and new flag should pass unchanged. That confirms the rename alters no behaviour.